When the SDK's server cannot be reached, a failed network exchange should reach every caller the same way, as a result code of -1. Requests made without a callback must not crash. The host's version check should report "version -1" rather than hanging or showing nothing.

Today a failed exchange in the request layer behind NarrationDiscrimination probably fails to reach every caller. Some requests likely give no callback on a transport error. Others probably assume a callback is present, so queryChannelConfig or queryChannelConfigTest called with null could throw. I would route transport failures through one path that hands -1 to the callback when there is one and skips it when there is none. Patching each request separately would let the next new request repeat the gap. The version check the host triggers through "Check version" has to be followed to that path too. I still need to look at how it builds its "version" result.

The test sets a channel with RejectShameful.nutConcert("10001") and stops the server. It calls both channel-config queries with null, which only needs them not to throw. It then calls queryOrderStatusAPI with a holder that starts at -2, so "never called" is told apart from -1, waits, and asserts -1. Last, it presses "Check version" and waits for "version -1". The server restarts in a finally block so later tests still reach it.